The drug store list screen types its response as a list of DrugStore, but it reads the payload as a list of EditDrugStore. A comment is all that covers this mismatch. The response type should match what the screen actually reads, so parsing and use of the list items agree.

Inside the subscribe lambda, the handler assigns the result to a ResultInfo<RespList<DrugStore>>. It then casts the raw respData to RespList<EditDrugStore> and works on that list. The call's declared type probably decides what the items are parsed into. If so, the list holds one kind of object while the code treats it as another, and touching an element could fail at runtime. The only record of this is the comment. I want the declared type to say EditDrugStore so the comment can go.

ResultInfo is now generic over its payload, with a ResultData<T> under data. Retyping the local variable alone won't compile, because the request method that produces resultInfo must also declare RespList<EditDrugStore>. That declaration still needs a look and a matching change. I'm keeping the raw ResultData and the cast on respData as they are, and not tidying them further here. A test should check that a page of stores parses into EditDrugStore items the screen can read. It should also check that an empty or null page still changes nothing.